When the commentary-for-verse screen's host is given a different view model while its inputs stay the same, the new view model never receives the share subject, the Open event or the appearance style. The screen can then stay unopened or show stale state. Each view model the host is given should be set up fully.

Today the three setup effects in CommentaryForVerseHost are keyed only on their inputs. The effect that calls setShareSubject is keyed on commentariesShareSubject. The one that sends CommentaryForVerseUiEvent.Open is keyed on request, profilePrefs, appearanceStyle and isNightMode. The one that calls bindAppearanceStyle is keyed on appearanceStyle and isNightMode. None of them restarts when the viewModel parameter changes. So if a caller passes a fresh instance while those inputs are equal, the lambdas keep their old capture and the new instance gets nothing.

The fix is to add viewModel as the first key of each of these effects, matching what BookAbbreviationsHost now does for its Open effect. Keeping one value as a key costs little, so I keep the input keys and add viewModel to them rather than keying on viewModel alone. The ProfilePrefsChanged effect keyed on profilePrefs probably needs a look too. A test should swap the view model with unchanged inputs and check that the new instance receives the share subject, Open and the appearance binding.